The evidence service no longer builds against the rest of the app: it reaches the shared HTTP client and reads the OkHttp response in ways the current singleton and OkHttp version probably don't support. It needs to compile again, with credential fetching behaving as before.

Right now EvidenceService gets its client through APIClient.getClient(). It then reads response.code and response.body as Kotlin properties, which is the OkHttp 4 style. APIClient is now a Kotlin singleton that exposes a client property, so the getter call probably no longer resolves. The other new Kotlin code talks to okhttp3.Call and Response directly, and the project probably pins OkHttp 3, where code() and body() are methods. I'll switch to APIClient.client and to the method accessors. Upgrading OkHttp would reach well beyond this file, so matching what the project already uses is the smaller fix.

The control flow stays as it is. Any status other than 200 still calls onCredentialsFailed with the generic IOException. The body is still read as a nullable string and parsed with the "yyyy-MM-dd HH:mm:ss zzz" Gson date format. Other callers of getClient() or the property-style accessors probably need the same fix, and I'll check for them. A test should pin down three things. A 200 response with well-formed JSON should produce credentials. A non-200 response should reach onCredentialsFailed. A body with a badly formatted date should also trigger the failure callback.